Typing a long description into the terrain editor's description field does not keep it whole: when the user moves to another tree node and the terrain's editor is applied, the saved description no longer matches what was typed. The field treats the text like an elevation value. The full description should be stored exactly as entered, since it documents the terrain data.

TerrainPanel builds descriptionField as a ValueField with DataFormats.ELEVATION.get() as its format, both when the terrain already has a description and when it starts empty. An elevation format is meant for numbers, so free text typed there is probably cut off or reshaped when the editor is applied to the terrain. The clean fix is to give the field the description format, DataFormats.DESCRIPTION, in both branches, instead of working around the formatter later or reading the raw text past it. Whether that format has a length limit of its own still needs a look; the sentence I test with has to fit within it.

The test imports a DEM named "Described" and selects it in the explorer. It waits for the selection state to become that terrain and for a showing TerrainPanel to appear. Then it sets a description of several words, with spaces and a comma, in the panel's first ValueField. The first ValueField should be descriptionField, but I need to confirm that. Selecting another node, "Met", applies the terrain's editor. The test waits for the selection to move off the terrain, then checks that getDescription() equals the typed text exactly, and that no errors were collected.